The login-or-register view model no longer lines up with the login-flow code around it. The helpers it calls for password registration, email/password sign-in, and SSO, Google and Microsoft sign-in now have different names and parameters. `LoginMethods` is now a singleton object with no `getInstance()` accessor. As a result the view model does not build against the rest of the flow. The view model should call into the current helpers and the singleton with behaviour unchanged, so that login, registration and login-method saving keep working.

Today the view model starts each flow from `viewModelScope.launch` by calling a helper. These are `confirmPwRegistration` for confirmed registration, `signInWithEmailPw` for the email/password presentable, and `handleSsoSignIn`, `handleGoogleSignIn` and `handleMicrosoftSignIn` for the provider results. Most of these helpers get the view model twice, once as the receiver-like first argument and once as a trailing argument. When it records login methods for unrestricted districts and schools, it passes `LoginMethods.getInstance()` to `saveLoginMethodIfAbsent`. Java code elsewhere now reaches `LoginMethods.INSTANCE`, so `LoginMethods` is now a Kotlin object. From Kotlin I should just pass `LoginMethods` itself rather than look for an accessor.

I am pointing each call site at the helper that exists now. Registration goes to `registerConfirmed`, email/password to `emailPasswordLogin`, Google to `googleSignInResult` and Microsoft to `microsoftSignInCoroutine`. SSO goes to the helper named `LoginOrRegisterViewModelOnSsoSignInInlinedLaunchDefault1`; that name is unclear, but I am using what the project provides rather than adding a wrapper. The email/password, SSO and Google helpers take only the view model and the input, so the redundant trailing view model goes away there. The new Google success callback likewise works through the view model alone, though the failure callback takes it twice. The Microsoft helper still takes the view model a second time, so I keep three arguments there; whether that duplicate is intended probably still needs a look. For registration I keep passing `this@run`, the captured presentable, because `clickedRegistrationOption` is cleared right after the launch.

A test should check four things. Each entry point still starts its flow with the right input. A Google failure still ends loading and emits the Google sign-out event. A Google success emits `Authenticated` with the access token. Login-method saving still skips restricted districts and schools and hands the singleton to `saveLoginMethodIfAbsent`.